The score page's "Analysis" link has no test that checks where it goes. It should open the home screen with the Profile tab selected and the profile's analysis page showing. That page should fill in with the user's test summary. This is "job 41" from the score page. Without a test, a change could send the link to the wrong place and nobody would notice.

In ScoreScreenTest, the flows cover taking a test through TestFlowSupport.takeTest and the share action. The share test checks the chooser intent text. Nothing covers tvAnalysis on QuizScoreFragment. The profile tests have just moved from a bare host activity to reaching ProfileFragment through HomeActivity's Profile tab. That move gives me ProfileAnalysisTest.profileTab and ProfileAnalysisTest.page, which wait until the fragment and pager pages have views. I plan to reuse those helpers rather than write my own fragment-manager lookups. That keeps all the "how do I find the analysis page" logic in one place.

The test takes a test with the answers B, A, A, 21. It clears the started activities so the next-started intent is the one tvAnalysis fires, then clicks the link. It launches HomeActivity from that intent using TestFlowSupport.launch and nextStarted. It then checks that binding.profileTab is selected and that the profile's viewPager is on item 0. Last, it waits until the AnalysisFragment's testItems is non-null and non-empty, which shows that the summary actually loaded from the stub backend and the page is not just an empty shell. A wait is needed because the data arrives asynchronously. The assertion should pin the tab, the pager index, and the non-empty data, and nothing more precise. I need imports for HomeActivity, AnalysisFragment, ProfileFragment and ProfileAnalysisTest.